The user's chosen music track is held on the application object under the name "ad listener", even though it has nothing to do with ads. This confuses anyone reading the preview, recording, music-picking or test code. The name should say what it holds: the selected music.

MyApplication keeps a MediaSelection in a field called adListener, exposed through setAdListener and getAdListener. Every caller uses it as the current music choice. RaindropEditActivity and MusicFragment store the picked track there. VideoPreviewActivity, VideoPreviewView and BackgroundFrameView read its path as the audio to play or encode, and VideoPreviewActivity clears it on reset. The name sits right beside the real ad state (adShown, adPending, adsUtils), which makes it easy to mistake for ad plumbing. I'll rename the field and accessors to selectedMusic. A rename is enough; I won't move the selection elsewhere. The setter still resets adPending to false. That coupling is odd, but I keep it exactly as it is and only reword the doc comment.

Every caller has to move to the new names, including the preview tests, which assert the stored path after RaindropEditActivity finishes and after a track is downloaded. Those tests should keep checking that getSelectedMusic().path matches the chosen or downloaded file and that the player's data source matches it. Behaviour shouldn't change, so nothing new is needed beyond compiling against the renamed accessors. Since Java code is compiled, any caller I miss will fail the build rather than slip through.